The media sizes our print service reports have slightly wrong dimensions. A4 on the Reception MFP should come out at about 8267 by 11692 mils (210 by 297 mm), but the size is off, probably the height. Print layouts depend on exact paper sizes.

In PrinterCapabilitiesInfoHelper, convertHundredthsMmToMils divides the input by 100 as an Int before dividing by 2.54. The comment next to it says the value is treated as centimetres after that step. Integer division drops anything below a whole centimetre. A width that lands on a round 21 comes through intact, but 29.7 cm probably truncates to 29 and gives roughly 11417 mils instead of 11692. That is the bug. The fix is to divide by 100.0 so the fractional centimetre survives into the inch calculation. I'll keep the final toInt truncation, since 8267 and 11692 are exactly what truncating the correct values gives.

The test should check A4's exact widthMils and heightMils on the Reception MFP, not just the label set, because labels alone never caught this. Other sizes with fractional centimetres, such as Letter or A5, probably shift too and may need a look if anything else asserts on them.